The cursor factory for Note_MySticker, like the other note entity cursors and metadata classes, is typed against the unclear short names b9.a_2 rather than ObjectBox's own cursor factory interface. This makes the code hard to read and fragile to keep building. Each entity should name the real ObjectBox types directly.

Right now Note_MyStickerCursor.MyStickerCursorFactory implements b9.a_2<Note_MySticker>. Its single method a(Transaction, long, BoxStore) returns a new Note_MyStickerCursor. The name a_2 says nothing about its role, and NoteMyStickerMetadata also leans on a_2, b_2, c_2 and f_2 for what are clearly the cursor factory, id getter, entity info and property types. I want the factory to implement io.objectbox.internal.CursorFactory<Note_MySticker> and to import that type. The method body and signature stay as they are.

This only compiles if the metadata side agrees, so NoteMyStickerMetadata.i() must return CursorFactory, and the Meme, Photo, RecentText, RecycleBin and Favorite cursors plus their metadata need the same switch. I'm keeping a() and not renaming it, because the interface probably declares it under that name. That is worth checking. A test should open a BoxStore, then put and read a Note_MySticker through its box, to confirm the factory is still wired up.